The category list adapter inflates its row layout, finds the label view and picks the selected and unselected text colors by raw numeric resource IDs. These numbers break silently whenever resources are regenerated. It should refer to those resources by name so rows keep resolving correctly.

Today CategoryLeftAdapter's getView inflates a row with a bare integer layout ID, looks up the label TextView with another integer, and on every bind applies one of two integer color IDs through themeManager.applyColor, depending on whether the position equals selectedPosition. Those literals only work as long as the generated resource table assigns exactly those values. Any change to the resources can shift the IDs, and then the adapter inflates the wrong layout, finds null, or themes the label with an unrelated color, with no compile error. The fix is to reference the generated R class in com.netease.newsreader.activity instead: R.layout, R.id.title and R.color entries.

I am keeping the bind logic untouched, including recoloring in both branches so recycled rows do not keep the old state's color. The same literal-ID pattern appears in the pic-show, search-history and news-list adapters. Those belong to the same sweep, and each needs the matching R entries declared. Those declarations still need a check against the actual resources. A test should inflate a row, confirm the label is found, and check that the selected and unselected colors differ as expected.